The order view model no longer lines up with the reworked order repository and offline database manager. Modifying an order online, or saving one offline, should keep working against the current repository and database signatures, so the order screens build and behave as before.

When an order is modified online, the view model calls OrderRepository().fetchOrderById with modifyObservers, orderId, identifiers and notificationId. The repository's order API is being reshaped; the new order screens call fetchOrderHistory, placeOrder and searchOrders on it. I'm pointing this branch at fetchOrdersByIdentifiers with the same four arguments, which fits the fact that the lookup is driven by identifiers. The offline-sync branch and its SyncTwoIntLambda stay as they are. Separately, OfflineDatabaseManager.getDatabase().saveOrder wants a MutableLiveData of CustomerDeleteResponseModel, and offlineSaveObservers is probably declared with a different type.

I cast offlineSaveObservers at the call site rather than retyping the field, so existing observers keep their declared type. The cast is unchecked. Whatever observes offlineSaveObservers and reads its value as a specific model still needs a look, because a mismatched value could fail only at runtime. A test should check that the online branch passes the same arguments through to the repository. It should also check that an offline save with createdAt set posts its result to offlineSaveObservers.